The shared UI helper composables still build their default and base modifiers from a separate local companion object instead of Compose's own `Modifier.Companion`. They also read strings through an older resolver type and composition local. Screens that have moved to the standard modifier and the current app-wide resolver local no longer line up with these helpers. They risk type mismatches, or a failed cast when the consumed local is not the old resolver type. The helpers should use the standard Compose modifier and the same string-resolver local as the rest of the UI, while rendering exactly as before.

Right now almost every composable in `UiHelpersKt3` starts from `ModifierCompanion.INSTANCE`. That happens in several places: when a `modifier` parameter is defaulted, as the base of a layout chain such as the clipped image box or the clickable 52-high row, and as the argument to `rowScope.weight` and the size call for the loading icon. The amount row and the author header also consume a composition local, `ResolverLocals.localResolver`, and cast it to `StringResolver`. The amount row uses it for the cached duration text. The author header passes it into `CountFormats.formatCount` for the subscriber plural.

The screens around these helpers are switching to `Modifier.Companion` from `androidx.compose.ui`. They are also switching to the resolver they consume from `LruCacheHolder.lruCache`, typed as `AppConfig2`, and calling `resolve` on it where they used to call `getString`. Once that holds elsewhere, these helpers are the odd ones out. A modifier that is not the framework companion does not reliably compare equal to the default a caller passes in. A cast to `StringResolver` on a local that now provides something else would fail at runtime, not at compile time. So the helpers have to follow the same two conventions.

I could keep `ModifierCompanion` as a thin alias or bridge it to the framework type. But that keeps two notions of "empty modifier" alive and invites the mismatch again. Using `Modifier.Companion` directly, with an import of `androidx.compose.ui.Modifier`, is the smallest change. It also matches what the other screens do. Likewise, I will consume `LruCacheHolder.lruCache` and cast to `AppConfig2` rather than keeping a second resolver local around. Each replacement is one-for-one. The `companion` locals stay in the same positions, and the defaulting branches keep the same conditions on `modifierDefault`, `defaults` bits and `getDefaultsInvalid`.

The resolver is the delicate part. `formatCount` takes the resolver as its first argument, so its parameter type has to accept `AppConfig2`; that still needs a look. The amount row goes on to build the duration text from `resolver`. Any `getString` calls there probably need to become `resolve`, as they do in the other screens. The caching rule must stay as it is: the text is rebuilt only when the period slot reports changed, keyed on `(dirty & 0x70) == 32`. Unit labels resolved later still do not refresh it, and the subscriber count is still passed twice. I do not want either behaviour to shift just because the resolver type changed.

Beyond this file, anything still importing `ModifierCompanion`, `StringResolver` or `ResolverLocals` has to be moved the same way before the old types can go. Some screens and helpers already are. Whatever provides `LruCacheHolder.lruCache` in the composition must be installed wherever these helpers render, previews and tests included. Otherwise `consume` falls back to the local's default, which probably differs from the old resolver's.

A test should render each helper with its modifier left defaulted. It should confirm that layout and semantics are unchanged and that the default equals `Modifier.Companion`. It should check that the subscriber line produces the same plural text for zero, one, few and many counts, with `lruCache` provided. It should also pin down that the duration text recomposes when the period changes and stays the same when only unrelated inputs change.